When someone signs in or registers with Facebook, the request the app sends to the server carries an empty push token, even on devices where Firebase has a token to give. Email login in another screen has the same fault and is being fixed alongside. Without the token the server cannot send push notifications to that user's device. The Facebook login/register request should carry the device's push token whenever Firebase provides one. When Firebase cannot provide one, for example offline or without Play services, the user should still be logged in with an empty token.

Right now `loginRegisterFB` fills `token_push` with an empty string and asks `FirebaseInstanceId.getInstance().getInstanceId()` for a token through an `OnCompleteListener`. It then calls `Services.getInstance().loginRegisterUserFB(...)` straight away, on the next statement. The listener only runs when the Firebase task completes, which is later. So `token_push[0]` is still the empty string when it is read for the request. The token that arrives afterwards is written into an array nobody reads again. On a real device the request therefore goes out without the push token.

My fix is to make the request from inside `onComplete`. Moving the `loginRegisterUserFB` call, with its response and error listeners, into the callback means the token has been settled by the time it is read. I could instead block on the task from the calling thread, but that would hold up the caller. Since the existing code is already callback-shaped, nesting the request is the simplest match.

The main edge case is a failed task. Today the listener does `return` when `!task.isSuccessful()`. If I kept that once the request sits inside the callback, a device without a token would never send the login and would sit with the progress dialog up. So I reverse the condition: on success I take `task.getResult().getToken()`, and in every case I fall through and send the request with whatever `token_push[0]` holds, empty on failure. The response handling does not change: it stops the progress dialog, creates the user and fines, starts the FB session, sets the public IP and goes to the welcome activity. The error path also stays the same, with the already-registered message on a 403 and the general connection error otherwise. I add a short comment saying the request waits for Firebase on purpose.

`LoginActivity` has the identical pattern for `loginUser`, so it gets the same reshaping. The request moves into `onComplete` and still goes out when the task fails. Tests need a way to simulate Firebase on a device. I plan a Robolectric shadow of `FirebaseInstanceId` that answers a set token later, on its own thread, and fails at once when no token is set. I also want a helper that captures the bodies of the forms the request queue sends.

The test should pin down that the form actually sent contains `push_token=device-token` when the shadow provides that token. It should also show that login still reaches the welcome screen. Answering late on a separate thread is the point of the shadow, because that is exactly the timing the old code raced against. A test for the Facebook path with the same assertion would be worth adding, along with one for the failure case showing the request still goes out.